The SDK's initialization path has no test covering a server-mandated update. When the backend reports a forced update, init should show an update dialog that offers no skip option. Confirming should open the download link in a browser, and pressing back should not dismiss it. This matters because a forced update that players can skip or back out of lets them keep playing outdated builds.

AccountJobsTest already drives init through `restart` against the test backend and checks events such as the sign-error result. Nothing exercises the update branch yet. The shared base resets server state in setup, and it will also set the update to zero with an empty URL so that ordinary tests see no update dialog. In this test I make the server report update mode 2 with a local apk URL, then restart with the valid APP_KEY and take the latest dialog. I would rather assert against the real UpdateDialog than stub the update logic, because the point is the whole path from the init response to the UI.

The test needs to pin down four things. The dialog is an UpdateDialog and is showing. The `zw_update_skip` view is GONE. Clicking `zw_update_confirm` starts an ACTION_VIEW intent whose data string is the exact URL. After confirming and calling onBackPressed, the dialog is still showing. That last check covers the case where a player returns from the browser and tries to back out. Mode 2 is probably the forced value. That still needs a look against the backend and UpdateDialog, along with whether a non-forced mode shows the skip button. The test also needs the Intent, View and UpdateDialog imports.